The remove-bike confirmation dialog on the profile screen is built by writing directly into the builder's internal parameter object (`builder.P`) and its `AlertController.AlertParams` fields. That reaches past the public API of AppCompat's `AlertDialog.Builder` into library internals that may change or be restricted. It also makes the listener hard to read. The dialog should look and behave exactly as it does now, with the same title, message containing the bike's nickname, remove button and cancel button, but be built only through the builder's public API.

Right now `RemoveBikeClickListener.onClick` creates an `AlertDialog.Builder` from `requireContext()` and then fetches `builder.P` over and over into throwaway locals. It assigns `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mMessage` by hand. Every one of those fields has a public setter on the builder: `setTitle`, `setPositiveButton(text, listener)`, `setNegativeButton(text, listener)` and `setMessage`. Using the setters lets me drop the `AlertController` import and stop depending on the builder's internal fields. I'm keeping the `AlertDialog` class itself and am not switching to something like `MaterialAlertDialogBuilder`, because the goal is to keep the dialog identical.

The edge cases carry over unchanged. The title, positive text and message are still computed from `profileFragment.getContext()` with a null check, so null would simply be passed to the setters. The existing comment already notes that `requireContext` would have thrown before that point anyway. The negative button keeps a null listener, so Cancel only dismisses the dialog. `RemoveBikeDialogListener` is still constructed with the fragment and the bike. The message still formats `removeLorverexFromProfileInfoText` with `bike.nickName`. Pairing the positive text and listener in one `setPositiveButton` call keeps them together. The same cleanup is going through the neighbouring listeners and observers, such as `RemoveBikeDialogListener` now using `CoroutineLiveDataKt.liveData`, so this file matches that effort.

A test, probably Robolectric-based, should click the remove control and check that the shown dialog's title, message (with the nickname), positive button text and cancel button text all match the string resources. It should also check that tapping the positive button triggers the unpair flow and tapping Cancel only dismisses the dialog.